The particle class inside GameLevelParticleEmitter names its transparency field `mAlpha`, while its sibling public fields (`velocity`, `position`, `lifetime`, `uptime`, `sprite`) carry no prefix. This should be renamed to match the rest, so that code reading particle state sees one consistent naming style.

The nested particle holds `velocity`, `position`, `lifetime`, `uptime` and `sprite` as plain public fields. The one exception is `mAlpha`. Its "m" prefix suggests a private member convention that doesn't fit a public data holder. In this file `mAlpha` is set from `this.getAlpha()` when a particle is spawned. It is read when rendering, where it goes into `renderer.alpha` before `drawRect`. I'll rename it to `alpha` and update both uses. The value and the order of assignment stay exactly as they are.

I'm not adding a getter or keeping an alias. The other fields are accessed directly, and a second name for the same value would only invite drift. Because the field is public, other code may probably reference `mAlpha`. That still needs a project-wide search, and every hit should be updated in the same change so the build stays whole. Behaviour shouldn't change. A test would only need to confirm that a spawned particle's `alpha` equals the emitter's alpha and that this value is what reaches the renderer.